Uploading a picked image freezes the screen until the upload ends, because the upload blocks the main thread. Two failures also pass silently: a payment response that cannot be parsed, and a failed request for upload credentials. The user gets no feedback either way. The screen should stay responsive during uploads, and each of these failures should show a short message.

Right now onActivityResult takes the path from the returned PictureBean and calls AliPutFile directly. AliPutFile ends with task.waitUntilFinished(), and its own comment says this blocks the caller, which here is the main thread. The fix is to run AliPutFile on a separate worker thread so the blocking wait happens off the UI thread. imagePath and requestCode are effectively final, so a lambda can capture them. I keep the wait inside AliPutFile rather than reworking the upload into callbacks. That is the smaller change. I'll update the comment so it no longer says the caller is the main thread. Whatever AliPutFile or its completion callbacks do to views or toasts still needs a check, because that work may now run on a background thread.

The other two gaps are silent failures. The JSONException catch on the payment response only prints a stack trace, so it should also toast "支付失败". getAlInfo's onError is empty. It should toast "获取上传凭证失败", and its doc comment should say so. The previous STS values in the YsxApplication fields still stay in place on failure. A test should check that picking an image no longer blocks the UI, and that each failure path shows its message.